The search TVOD item view no longer matches the current content model or the poster view it wraps. Rating, rating count, release year and the secondary label are read through accessors that changed. The poster's data and click callback are passed in a way it no longer uses. The info line should again show rating, subcategory and year, the poster should share the root's click callback, and callers outside the view need a way to refresh its layout params.

Today `SearchTvodView` passes the callback and content to the poster through `setContentCallback(value)` and `setData(data)`. It reads `averageUserRating`, `totalUserRating`, `releaseYear` and `subLabel` as properties on the search content. The poster now exposes `contentCallback` and `data` as assignable properties, so I assign to them directly. The content object exposes `getAverageUserRating()`, `getTotalUserRating()` and `getReleaseYear()` as calls, so I call those explicitly. The secondary segment of the info line now comes from `subCategory` rather than `subLabel`, which changes what appears after the first bullet. I'm keeping the existing fallbacks. An unparsable rating becomes 0.0, a missing total becomes 0L, the year is appended only when it is a String, and a null `data` still leaves the rating and year blocks skipped.

`updateLayoutParams()` is currently private and runs only from inside the view. I'm making it public so something outside, probably whatever flips `isGridLayout`, can ask the view to re-apply its params. The generated Epoxy model now writes the resolved string into `title` instead of `sourceType`, so I still need to check that `title` exists on the view and is what the UI actually displays.

A test should bind content with a rating, subcategory and String year and check that the info text contains each one. It should bind content with a non-String year and confirm the year is omitted. It should also check that the poster holds the same callback that was set on the root.